The feedback dialog shows its "feedback sent" toast and closes the moment the request is fired, before the server answers. If the server rejects the feedback or the request fails, the user still sees success and their typed text is lost. The dialog should only confirm and close once the server actually accepts the feedback. Otherwise it should stay open with the text intact and show a failure message.

Right now the submit method builds the request body, subscribes to `FeedbackApi...addFeedback` with a `BBResponseObserver` whose overrides only call super, and then immediately calls `ToastUtil.showToastShort` with `eshop_feedback_success` and `dismiss()`. So the outcome is decided synchronously, independent of the response. The fix is to move the toast and dismiss into the `onSuccess(BBListResponse<Object>)` callback, which runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. A delivered response isn't necessarily an acceptance, though, so I gate on `isSuccess()`. For a refusal I route into `onFail` with an exception carrying `getResultMessage()`. That way there is one failure path, which shows an `eshop_feedback_fail` toast and leaves the dialog and its text untouched. That string resource probably has to be added alongside the existing success string.

One edge case needs checking. The response may arrive after the dialog is already gone, for example after a back press. `getContext()` and `dismiss()` could then misbehave, so that is worth a look. A test should pin down three things. An accepting response shows the success toast and dismisses. A refusal shows the failure toast and keeps the dialog open. A network error does the same as a refusal.